Several composables open their own restart group by hand with a fixed key, yet are still compiled as ordinary composables. Their group structure can clash with what the Compose compiler generates. Composition and recomposition of these screens, top bars, list items and dialogs should keep groups balanced and stay stable.

Today functions such as scaffold call currentComposer.startRestartGroup with a hard-coded key at the top of their bodies. They are marked only @Composable and @NonRestartableComposable. That stops the compiler from adding a restart group, but it probably still treats the body as compiler-managed, so it may add its own group bookkeeping around code that already does this by hand. The likely result is nested or mismatched groups in the slot table. I could strip the manual startRestartGroup calls and let the compiler own grouping. But these bodies are written around explicit keys and explicit group boundaries, so the smaller, consistent fix is to add @ExplicitGroupsComposable next to @NonRestartableComposable. That tells the compiler to generate no groups, leaving the hand-written ones as the only ones.

This has to hold for every function that starts its own group, not just scaffold. That includes lazyScaffold, colorBox, textTopBar, composableTopBar, listItem, the dialog surface, and the member function a in BlockedNumberListAdapter. Each needs the import too. I still need to confirm each body closes the group it opens on every path, including early branches like the isShown.value check, because the compiler will no longer cover for it. A test should compose and then recompose these composables with changing inputs and assert that no group-mismatch error occurs and that output is stable.